The helper that turns a Kotlin class into its boxed Java class, such as Int::class into java.lang.Integer, refers to java.lang wrapper classes by full name in every branch of its mapping. These are the types Kotlin warns against using, and the long names crowd the table. The mapping should read cleanly, with fewer such references, while returning exactly the same classes as now.

toBoxedClass takes the Java class behind the KClass and switches on its name. "int", "boolean", "byte", "char", "long", "float", "short" and "double" each return the matching java.lang wrapper class. "void" returns Void, and anything else comes back unchanged. Every wrapper branch names its java.lang class in full. Each of those is probably a platform-class warning, and together they make the table hard to scan. The behaviour is correct; only the way it is written needs work.

I will import each wrapper once under a distinct alias, JavaInteger, JavaBoolean and so on, and have the branches use those aliases. That moves the java.lang references into one block of imports. The aliases must not be the bare names Long, Short, Byte, Float, Double or Boolean. Those would shadow the kotlin types in the rest of the file, so the Java prefix is needed. The "void" and else branches and the unchecked cast to Class<T> stay as they are. A test should check that each primitive KClass maps to its wrapper, for example Int::class to java.lang.Integer and Char::class to java.lang.Character. It should also check that a non-primitive class such as String comes back unchanged.